The workspace factories build their workspaces from classes with meaningless one- and two-letter names in the `geodb.a` package, such as `ad`, `ab`, `af`, `j`, `r` and `t`. Nobody can tell what `new ad(...)` returns without opening the class. The workspace implementations should have descriptive names that match the database they serve, so the factories read clearly and are easier to maintain.

`HighgoWorkspaceFactory` creates an `ad` instance in both `openWorkspace` overloads. The first takes connInfo, user name, password and options, then calls `initPoolParams` before `open()`. The second wraps an existing `Connection` and skips pool setup. Either way, a successful `open()` returns the workspace. The name `ad` says nothing about Highgo. The sibling factories have the same problem with `ab` (GaussDB), `af` (Kingbase), `j` (Jackcess) and `r`/`t` (S-57/OGR). I'm giving them descriptive names in a `geodb.metadata` package, and this class becomes `HighgoWorkspace`.

I'm choosing a plain rename over adding wrapper types or factory helpers. A rename leaves constructor signatures and the `initPoolParams`/`open()` order untouched, so behaviour cannot drift. Every reference across the project has to move with it: imports, the other factories, and cryptic field names like Jackcess's `aD`, which becomes `database`. Other callers of the old classes still need a search. A compile, plus a test that opens a Highgo workspace through each overload and gets a non-null result, should be enough to pin this down.